When search results scroll and rows get recycled, a result that has no poster keeps showing the poster from whatever was in that row before. A result with a null or empty name also keeps the old title. Each row should show only its own data: a blank title and no image when these are missing.

In getView the title is set only when getResourceName() is non-null. The empty check is wrong, because it compares the SearchList object itself to "" and not the name. The poster is loaded through ImageLoader only when the first Posters entry has a non-empty local path. With no else branch, a recycled convertView keeps the previous title text and the previous image. Worse, an in-flight load from the old position can still land on this row. The platform badge already handles this by setting visibility on every branch, so I'll follow the same pattern. I'll add else branches that set the title to "" and call displayImage(null, holder.postView). That clears the drawable and also cancels the pending load tied to that ImageView, which a plain setImageDrawable(null) would probably not do. I'll also fix the name check so it tests getResourceName().

MovieAdapter has the same bug, so it needs the same fix there too. The tests should bind a row that has a poster and wait for its drawable. Then they should rebind that same view with an item whose posters list is empty, and assert the drawable is null.